In the counsellor appointment list, rows with no request date or no status show stale data. They show the date, status text, and status icon from whatever appointment that recycled row displayed before. Such rows should show those fields empty instead, so users aren't misled about when an appointment was requested or what state it is in.

In the adapter's bind method, each field is set only inside a check that the JSON value is not null. For `request_date`, a null value just skips `holder.tv_date.setText`. The same happens with `status`: a null skips both the status text and the compound drawable set via `setCompoundDrawables`. Because RecyclerView reuses view holders, a skipped branch leaves the previous row's content in place, and the existing comment already says as much. The fix is an else branch for each field that resets the view. For the date, that means clearing the text to an empty string. For the status, it means clearing the text and also removing the left drawable with all-null drawables, or the colored icon would stay behind.

Resetting views inside each null branch is simpler than wiping everything at the top of bind. It also leaves the non-null paths alone. The date pattern's mix of HH with the AM/PM marker is a separate issue that I am not touching here. `user_name` and the other fields further down probably follow the same pattern and deserve a look. A test should bind a row with a date and status, then rebind the same holder with nulls, and check that the text is empty and the drawables are null.